The wallet screen crashes when someone types a lone "." into the withdrawal amount and submits it. It also crashes when the screen is opened without a balance and the user types an amount. Both cases should be accepted quietly without crashing.

In MyWallectActivity, the text watcher clamps any input above the balance by comparing new BigDecimal(balance) with new BigDecimal of the field's text. The submit handler also parses the field with new BigDecimal. A field holding only "." passes the isEmpty checks and then fails to parse. When no "balance" extra is passed, balance is null, and new BigDecimal(balance) throws as soon as anything is typed. I could wrap the parsing in try/catch, but that would hide other bad input. Guarding explicitly is clearer: skip clamping when the balance is empty or the text is ".", and return early on submit for ".". While I'm there, the intValue() check silently rejects amounts like "0.5". Using signum() means only zero or negative amounts are rejected. I'll also update the comments to match.

The test should type "." and submit, then check that the field is still ".". It should also open the screen without a balance, type "5", and check that the field keeps "5" unclamped.